The callbacks in ThreadQueryAction still build the old event classes from the attachments and filter-move screens. Those screens now take their own action types. Closing a draft attachment item and picking a folder in the filter-move settings should send the action that each screen's sendAction now expects. The point is that these clicks keep reaching the right handler after the rename.

ThreadQueryAction is a Function1 that switches on a selector and turns a boxed Long id into an event for the owner fragment. Case 2 builds ViewEvent.SelsaTiaDraftItemCloseClicked and sends it to AttachmentFragment. The default branch builds FilterMoveEvent and sends it to SettingsFilterMoveFragment. The attachments screen now speaks in attachments.AttachmentsAction, and the filter-move screen speaks in settings.filter.move.SelectFolderAction. So these two branches build types that the fragments' sendAction probably no longer takes. I update the imports and build AttachmentsAction.DraftItemCloseClicked and SelectFolderAction, still from ((Long) obj).longValue(). That keeps the payload and the cast the same.

I do not add adapters that map the old events to the new ones. That would keep dead types alive. The same rename runs through other callback classes: the attachments menu click now passes the OptionItem itself, and the account-switch and settings item events are renamed too. So I keep this class in line with them. The other cases are untouched, but the remaining imports (SettingItemClickAction and others) still need a check against their screens. A test should call each selector with a Long. It should assert that the owner gets the new action type carrying that same id, and that a non-Long argument still fails on the cast.